The header note on the VideoPlayer view misdescribes it. It says the view keeps a favourite button's state and listener, but the view has a share button and no favourite button. Readers should get an accurate one-paragraph summary, and the view should not expose accessors that nothing uses.

Today VideoPlayer is a black FrameLayout that plays nothing. In its constructor it adds a white "share" text button at the END gravity and wraps it in a ControlBar. Its opening comment still talks about a favourite button whose state and listener it keeps, which is wrong about the visible control. I will rewrite that header to say it has a share button, keeps what it is given to play and whether it would be playing, and has no favourite button. Its favourite-related setters do nothing. I still need to confirm those setters really are empty before writing that. Other files are getting the same header-style note, so I will match their wording.

getMediaObjs returns the internal mediaObjs list but probably has no callers. I will search the project before deleting it. addMediaObjs stays, so the view still collects objects. A compile of the whole project will show whether anything depends on the getter.